An operator who has no Vault account yet has no way to apply for one from the Vault entrance. The onboarding host should be able to run the Vault application's steps (confidential info, the application form, agreements), moving forward and back through them and finishing or leaving later, so operators can open a Vault account.

The `OnBoardingCallback` interface lists what a step may ask of its host. Today it covers the profile steps: `onNextClicked`, `onBack`, `finishLater`, the value-proposition panel and similar. The Vault application steps, which are `OnboardingVaultApplicationFragment` and `AgreementsFragment`, call the host in their own way. They move with a direction, meaning forward or back, plus an animated flag. They have their own finish-later call, and they signal when the last step has been sent. The interface has none of these, so those fragments cannot be hosted by `OnBoardingActivity`.

I could rewrite those fragments to use the existing calls. Keeping their vocabulary is less invasive, though: I add `moveTo` with defaults, plus `onFinishLater`, `gotoNext` and `gotoDone`. I also add top-level `NEXT_OPERATION` and `BACK_OPERATION` constants, which the activity and fragments import. In the activity, back maps to `onBackPressed`, finish-later maps to `finish`, and everything else goes to `moveToNext`. A Robolectric test should launch the activity with the vault-application extra, walk the steps, and check that the application reaches the server. It should also check that going back from a step works.